The history test seeds workouts so the home screen's history can be checked, but the seeded data doesn't match how a real user reaches it. No watch is bound, though the workout items depend on one. The runs use a sport type that may not be what the main run screen offers. Two records from the same day share a start time. The records are written behind the app's back, so stale cached data can be shown. The history test should seed data the way a bound user after a sync would have it, so it checks real behaviour.

Today `home()` in HistoryTest only calls `SportTestSupport.phone()` and then writes three workouts through `saved`, which always stamps them at 07:30 on the 10th of a month. Two use type 2 and one uses type 49, and the same-day runs and the type 49 record share the 07:30 start. Nothing is bound, and the records go straight into storage after `phone()` has already cleared the `CacheHelper` cache. Anything the app has loaded into that cache in between can hide them.

I'll bind a watch with `SportTestSupport.bindWatch()`, as the run setup and phone run tests now do, since the workout items are tied to a watch with a timeline. With a watch bound, the run that the main run screen offers is the outdoor run, so the two runs become type 48 rather than 2. That way history lists the sport a user would actually have recorded. `saved` gets an hour parameter so the type 49 record on the current month's 10th can sit at 18:30 instead of colliding with the 07:30 run. Records are probably keyed by their start time, so two at the same minute would likely merge or overwrite. Both the `Calendar` start and `setHour` must take the new hour so the stored fields stay consistent. After seeding, I clear the `CacheHelper` cache so the app reads its records again, as it would after a sync. This is simpler than pushing the data through a simulated watch sync.

The tests should pin down that history shows both months' outdoor runs and the later same-day record as separate entries. Those checks presumably live in the test bodies and may need a look for the type 2 assumptions.